When I open a contest's vote screen, the same photos can show up twice among the swipe cards. For City Life, which has two photos, there should be exactly two cards once loading finishes. Each photo should be queued for voting only once.

In the response handler, the code builds a string of this batch's photo IDs in builder. When Global.move_wizard_vote_always_appear is set and this is the first request, it removes the wizard and immediately calls getImages(true, false) for one more batch. Only after that does it copy builder into lastStr. That follow-up request therefore probably goes out with the previous lastStr, which is empty on the first load, instead of the IDs just received. If lastStr is what tells the server which photos to skip, the second batch returns the same photos again and they get queued twice.

My fix is to assign lastStr before the wizard block, so the follow-up request sees this batch's IDs. The value is still replaced rather than appended, and builder is still nulled afterwards, so later batches behave as before. I still need to check how getImages reads lastStr. The test should open City Life, wait until no network calls are running or queued, idle the main looper, and assert that mSwipView has exactly two children.